The logout popup's view-state dispatcher sits on base and command types whose names say nothing: the command queue, the attached views, the "no view" guard and the strategy classes are all single letters or suffixed package names. That makes it hard to read, hard to check against the other dispatchers, and tied to internal types we want to stop depending on. I want this dispatcher to run on the Moxy view-state library's own classes and strategies. It should keep exactly the same delivery order and the same per-command replay behaviour, so the popup's loading, empty, error and logout-success handling does not change.

Today the dispatcher extends bc.a_2 parameterised on LogoutPopupView, and each of its four methods follows one shape. It builds an event, passes it to a.c, returns early if y() is true, calls the matching method on every view in b, and then passes the event to a.b. The inner event classes extend bc.b_2, pass either cc.b_2.class or cc.d_2.class to super, and replay through a(zb.h_2) with a cast back to LogoutPopupView. The class comment and the comment on showError describe this as a command list that is notified before and after the views are called, which is the shape of Moxy's MvpViewState. So I read a.c as beforeApply, y() as hasNotView(), b as views, and a.b as afterApply.

The need is readability and consistency. The same migration is going through AuthViewDispatcher, RegionViewDispatcher and NavigationRouter, and this file should match them. I could keep the opaque base and only add comments, but that leaves the dependency on types nobody can reason about, and it leaves this dispatcher out of step with its siblings. Moving to MvpViewState and ViewCommand<LogoutPopupView> gives real names and a typed apply(LogoutPopupView).

The strategy mapping is where I have to be careful. Across the dispatchers, loading and empty commands use cc.b_2, while errors, screen opening and dialogs use cc.d_2; message commands use cc.b_2 in AuthViewDispatcher but cc.d_2 in RegionViewDispatcher. That matches AddToEndSingleStrategy for state that should be replayed, and OneExecutionStateStrategy for one-shot events. So ShowLoadingEvent and HideLoadingEvent get AddToEndSingleStrategy, and ShowErrorEvent and ShowEmptyEvent get OneExecutionStateStrategy. I also update the comments in onLogoutSuccess and ShowErrorEvent that name the strategy classes. ViewCommand also needs a tag. I give each command its own class name so that the two AddToEndSingle commands never replace each other's entry in the queue.

Several event names don't match what they replay. ShowLoadingEvent calls hideContent, HideLoadingEvent calls showEmpty, and ShowEmptyEvent calls onLogoutSuccess. Renaming them is tempting, but that is a separate change. Here I keep every pairing of method, event and replay target exactly as it is and only change the types and calls around them. The order within each method also stays the same. beforeApply always runs, even when hasNotView() returns early. That early return is what leaves a command queued for views that attach later, and afterApply runs only after every attached view has been called. I leave the cast inside apply; it is now redundant but harmless.

Beyond this file, the build needs the Moxy dependency. Whatever constructs this dispatcher and attaches views to it probably goes through Moxy's presenter machinery, and that still needs a look, because that code may have used the old base's methods directly. LogoutPopupView probably needs to extend MvpView for MvpViewState<LogoutPopupView> to compile, and I should check that as well.

A test should pin down four things. First, a call made with no view attached is still recorded and is replayed when a view attaches. Second, showError and onLogoutSuccess reach a newly attached view once and are not replayed again after a re-attach. Third, repeated hideContent or showEmpty calls leave only the latest entry for each tag, while the two still coexist in the queue. Fourth, for each public method, the view method invoked on replay is the same one invoked directly.